Screens decide keypad visibility and over-return handling from the current route type, but that value is read from route-state holders spread across the app, which can disagree. The returns/damages batch screen should follow the single authoritative route type, so that route types 6 and 12 behave the same here as everywhere else.

This screen reads RouteState.routeType in two places. When opening the keypad, route types 6 and 12 keep it hidden unless LocationSettings.keypadEnabledFlag is non-zero. During quantity entry, when allowOverReturn is 0 and availableQty is below itemQty, routes 6 and 12 show Msg_ReturnNotMorethanInputQty and reset the keypad text to "0". The trouble is that the app has both app.data.RouteState and data.RouteState, and some screens key off routeMode rather than routeType, so which holder a screen imports decides what it sees. I am moving every route-type read onto RouteControlRepository.routeType. In this file that means swapping the import and the two reads; the conditions themselves stay exactly as they are.

Other screens (EndDayMenu, MerchandiseMenuV2, ReturnSummary, PromotionCalculator2, PrintTransactionV2) need the same switch, and I still need to check that RouteControlRepository.routeType is set at the same point the old field was, probably at start of day. A test should set route type 6 with keypadEnabledFlag 0 and confirm the keypad stays hidden, then check that an over-return on route 12 still shows the message and resets the text to "0".